Several shared player settings have names that describe something other than what they hold. The album view choice (grid or list) sits in a field called "repeat mode". The minimum length for short clips sits in a field called "seek step". Others are mislabelled the same way, such as the stored version code, the current date and the folder level. The settings screen and its dialogs read these names, which makes the code misleading and easy to break. Each field should be named for what it stores, with stored preferences and on-screen behaviour left as they are.

Today the settings screen decides between the grid and list labels by checking `PlayerSettings.repeatMode == 1`. It shows the short-clip threshold by dividing `PlayerSettings.seekStepMillis` by `millisPerSecond` and adding the seconds suffix, with a separate string for zero. The preference loader fills these fields from the keys "albumViewType" and "minTimeSongLimit". So the data is right but the names are wrong. The same mismatch applies to `selectedCount` holding "currVersionCode", `currentTitle` holding "currentDate", `playbackSpeedIndex` holding "defaultFolderLevel" and `repeatStates` holding the nav drawer group states.

I'm renaming the fields to match what they store: `albumViewType`, `shortClipLimitMillis`, `currVersionCode`, `currentDate`, `defaultFolderLevel` and `navDrawerGroupExpandedStates`. I'm keeping the key strings exactly as they are, so values already saved on devices still load. Renaming the keys as well would lose users' choices. The defaults stay too: 1 for the view type, 10000 ms for the clip limit and four true entries for the drawer groups. The comments that mention the old names, including the `millisPerSecond` javadoc and the "step" wording, need to say "limit" instead.

Every reader and writer has to move together: this activity, the preference store's load and save paths, the seconds input listener and the view type dialog listener. Other users of these fields probably exist elsewhere, and the compiler will flag any that are missed. A test should check that a stored "albumViewType" of 1 still shows the list label, and that a stored "minTimeSongLimit" of 5000 still shows "5" plus the seconds suffix after a reload.